The popup-permission helpers are named as if they return "permission granted", but the value they produce actually means the permission is missing. This makes the window-type choice read backwards and invites wrong fixes. Names and comments should match the real meaning, with window behaviour unchanged.

In applyWindowType, part of the condition for ableToApplyWindowType is the negation of "MIUI V5, V6 or V7 and DeviceInfo.hasPopupPermission()". The javadoc repeats that name's claim: TYPE_TOAST applies when the device has the permission. The underlying MiuiUtils checks do the opposite. checkAutoStartFlag sets its result to true when the relevant appInfo flag bit is clear, and checkAppOpsForUid starts as true, so a failed package lookup also yields true. So "true" means the permission is missing, and the name and comment mislead.

I could invert the logic to fit the current name, but that would change which window type real devices get. I would rather keep every boolean the same and rename to lacksPopupPermission, then reword the javadoc to "lacking popup permission". DeviceInfo and MiuiUtils need the matching renames of the method and its locals, and every other caller of the old name probably needs updating too. A test should confirm the behaviour is unchanged: a non-MIUI device still reaches TYPE_SYSTEM_ALERT, and MIUI V5 to V7 with the check returning true still skips it.